The shared first-level cache size reported by ThumbnailCache keeps growing even after thumbnails leave the strong cache. When an entry is pushed into the soft-reference cache because the strong map is over its count threshold, or when clearPercentCache drops part of the strong map, its bytes still count toward both the instance total and the static total from getFirstLevCacheSize(). Anything that relies on that figure ends up working from inflated numbers. The totals should match what the strong maps actually hold. Access to the soft map during demotion and a full clear should also be properly guarded against concurrent puts.

Today, when the strong map's removeEldestEntry finds size() above mMemoryThreshold, it wraps the eldest bitmap in a ThumbnailBitmapSoftRef and puts it into mBitmapSoftReferenceLinkedHashMap. It never takes that bitmap's bytes off totalBitmapSize or the static mFirstLevCacheSize. clearPercentCache has the same gap: it walks keySet(), calls it.next() only to advance, and removes entries without touching either counter. Only clearThumbnailCache settles the books, by subtracting totalBitmapSize in one go. So the static figure drifts upward with every demotion and every partial clear.

The fix is to subtract getRowBytes() * getHeight() from both counters wherever a bitmap leaves the strong map. In removeEldestEntry, eldest.getValue() is right there. In clearPercentCache I switch the iterator to values() so I have the Bitmap to measure before it.remove(). Recomputing the total from scratch after each clear would also work, but it costs a full pass and still leaves demotion wrong. Adjusting at the point of removal keeps the counters incremental, the same way they are presumably built up on insert. I should check that the insert side uses the same rowBytes-times-height formula, so the adds and subtracts match. The other eviction branch, the one that returns true before the count check, is separate, and I should confirm how it accounts for bytes.

Locking matters too. The demotion writes into the soft map from inside the strong map's put, probably while putThumbnail holds the strong lock, so that write goes under the soft map's monitor. clearThumbnailCache currently locks only the soft map while it also clears mBitmapLinkedHashMap and changes the counters. I'll have it take the strong map lock first and then the soft one. That is the same order putThumbnail uses, so the two can't deadlock against each other.

A test should build a cache with a count threshold of 2 and put four 10×10 ARGB_8888 bitmaps, which are 400 bytes each. The static total should then rise by exactly 800 over its starting value, since the two demoted entries no longer count. After clearPercentCache(0.5f), which computes (int)(2 * 0.5) = 1 removal, it should sit at 400. Measuring the change from the starting value keeps the test independent of other instances sharing the static.